Other parts of the browser, such as intents, shortcuts and external entry points, have no plain way to ask the tab controller for the current, active or indexed tab, to select a tab, to open a private tab, to open a URL or to run a search. Callers have to reach into internal helpers and repeat the private-mode handling themselves. The controller should offer these operations directly, with clear and null-tolerant behaviour.

TabController already has the machinery. It has getOrCreateCurrentTab, getCurrentTab (which picks currentPrivateTab or currentTab depending on isPrivate()), getTabAt, switchToTab, newTab, loadUrl and searchWords. Their names and signatures follow internal needs, though. A caller wanting a private tab has to toggle PrivateModeManager itself, then call newTab with an index and a foreground flag. I'll add thin delegating functions rather than rename or rework the existing ones, because other code in the project probably calls those and I don't want to disturb it. getCurrentTab(createIfEmpty) forwards to getOrCreateCurrentTab. getActiveTab maps to getCurrentTab(). selectTab forwards to switchToTab. openUrl and search pass straight through to loadUrl and searchWords.

Two bits carry real logic. getTab returns null for a negative index before it calls getTabAt. For an index past the end it relies on getTabAt, which still needs a look. newIncognitoTab toggles private mode only when it isn't already on, so a second call doesn't switch it back off. It then calls newTab with -1 and the inverse of inBackground. Tests should pin those two: a negative index yields null, and calling newIncognitoTab twice leaves private mode on.